The buttons on the edit-image screen are only called first, second and third, and the result screen's button that leaves the game is called "replay", which says the opposite of what it does. Anyone reading the code or the tests has to trace the click handlers to learn what each button does. The names should describe each button's actual action.

In EditImageActivity, clicking firstButton sends message 6 to ProfileActivity.messageHandler, and ProfileFlowTest expects that to start the image pick. Clicking secondButton sends message 5, which the test ties to MediaStore.ACTION_IMAGE_CAPTURE. So I'm renaming them galleryButton and cameraButton, and thirdButton becomes cancelButton. I should check in its onClick branch and layout that "cancel" really fits. In ResultActivity, replayButton is bound to btnresult2. Clicking it sends code 2 to PlayingActivity.handler and finishes the screen; the test resultOtherButtonLeavesGame asserts exactly that. It leaves, so exitButton is the honest name.

I'm renaming only the Java fields and leaving the view ids (btn1–btn3, btnresult2) alone. That keeps the layouts untouched and limits the risk to code. Every use has to follow the fields: findViewById, the shared LayoutParams, typeface and text size, listeners, and the comparisons in onClick. ProfileFlowTest and PlayingActivityTest reach these package-private fields directly, so they need updating too. The tests' assertions stay as they are; they should still pin the message codes, the capture intent, the finishing behaviour and the [2] sequence.